The wrappers in OrgApi for posting text and picture notice shorthands, and for clearing all shorthands of a notice, still use an older parameter set: title, content, cover URL, second title, extra, an isEveryone flag, and a uid/pid pair. The shorthand requests now need the caller's uid, the notice id, the message body (text and colour, or base64 image, file name, description and colour), plus org name, nickname, org remark and org user level. Please bring these wrappers and their early-exit checks in line with that, and name the caller's uid consistently in the editor-setting wrapper.

Today sendNoticeTextShorthand and sendNoticePicShorthand take the old notice publishing fields: orgId, uid, pid, title, content, coverUrl, secondTitle, extra and isEveryone, and the picture variant also takes picUrlStr and jsonStr. Both refuse to send when orgId or pid is empty. In that case they post code 1 for their action type, log through Timber and return. removeNoticeShorthandAll takes orgId, uid and orgNoticeShorthandId and guards on orgId and the shorthand id. Each method passes its arguments straight to the matching ApiRequests method with a JsonCallback.

The problem is that a shorthand is not a published notice. It is a short message attached to a notice. It carries text with a colour, or an image as base64 with a file name, description and colour. It also carries the sender's display context: org name, nickname, org remark and org user level. The request methods in ApiRequests probably already expect that shape, keyed by the caller's uid and the notice id. So the wrappers need the same parameter order: myUid, orgId, noticeId, then the payload fields. I will forward them unchanged.

I could keep the old signatures and map the fields inside OrgApi, for example by treating content as text. That would hide a real mismatch behind misleading names, and some fields such as textColor or orgUserLevel have no old counterpart. A clean re-signature that mirrors the request layer is simpler to read and harder to misuse. I will also update the javadoc so each parameter says what it now means. Renaming uid to myUid in setOrgUserIsDditor is cosmetic, because its order, guard and forwarding stay the same. It makes "my uid" versus "target uid" obvious next to the other methods.

The guards change meaning, and I want that to be deliberate. The required identifiers are now myUid and noticeId, so an empty myUid or noticeId posts code 1 and returns. orgId is no longer checked in these three methods. A request with an empty orgId will go through, and I am leaving that to the server. The comment in removeNoticeShorthandAll needs rewording, because it currently says uid is the unchecked field. Under the new guard, orgId and the id list are unchecked. The payload strings, such as text, msgContent and fileName, are not validated either. orgUserLevel is a primitive int, so it cannot be null. The success and failure handling inside the callbacks stays as it is.

Any code that calls these OrgApi methods with the old argument lists has to be updated, and that still needs a look across the project. The old and new text signatures both have eight String parameters followed by an int. The picture signatures both have ten Strings followed by an int. A stale call site could therefore compile while passing orgId where myUid belongs, so each call needs a manual check, not just a compiler pass. I also need to confirm that the ApiRequests signatures match the order I forward in.

Tests should cover four things. With an empty myUid, or with an empty noticeId, each of the three shorthand methods posts code 1 under its own action type and makes no request. With an empty orgId but valid myUid and noticeId, the request is made. All arguments, including orgUserLevel, reach ApiRequests in the declared order. For setOrgUserIsDditor, an empty myUid, oid or targetUid still posts code 1 as before.